In BackendAnalyticsSender, the constructor parameter of type ApiClient is named as if it were a raw HTTP client. That misleads readers about what the sender depends on. The name should match the type and how the rest of the code refers to it, with no change in behavior.

BackendAnalyticsSender takes an ApiClient through a private constructor property called httpClient. It uses it in one place: sendEvent posts the built V1EventsPostRequestAnyOf to "events" via sendBody. Any exception there is caught, logged through EncoreLog.debug and not retried. The name suggests a low-level HTTP client, but the object is the generated API client that does serialization and path handling. So I'm renaming the property to apiClient so the name says what it actually is. I'm keeping the type, the call and the error handling exactly as they are.

Since the parameter is a constructor argument, any caller that passes it by name as httpClient = ... will no longer compile. I still need to check where the sender is built, probably in some DI or factory wiring, and update those call sites too. Callers that pass it by position are unaffected. Nothing new needs testing. The existing tests for sending events and for swallowing send failures should keep passing once any named-argument call sites are fixed.